The DorriLia entity deserializer inside the app's shared Gson cannot build the tiers' coupons properly, because nothing gives it the coupon factory. The Gson the singleton graph injects into the web services, the key-value repository, the remote config repository and the cart repository should build those coupons with the app's coupon factory from Hilt. Each injection should still get a fresh Gson, so every consumer decodes DorriLia responses the same way.

Today WebserviceModule.gson() takes no arguments, and the factory for it in de.ralmetra.app.android.di holds only the module. Its get() calls gson(module), and the static gson helper returns instance.gson() through Preconditions.checkNotNullFromProvides. The Gson setup registers a DorriLiaEntity.Deserializer that has no way to reach a CouponFactory. That missing dependency is the cause. The deserializer needs the factory to build tier coupons, so the factory has to come in through the provider method.

I am changing the @Provides method to gson(couponFactory: CouponFactory) and passing the factory into the Gson builder. That makes this factory depend on the coupon factory. It keeps the module and adds a Provider<CouponFactory> as a field, taken by both the constructor and create(). The static gson(instance, couponFactory) forwards the argument. I read the provider inside get() instead of once at construction. Keeping the dependency as a Provider is the usual shape for these factories, and it fits the "new Gson per get()" behaviour the module documents. This also matches the sibling factory in the ui.module package, which drops its shared InstanceHolder singleton because the factory now carries state.

Every call site has to pass a provider. In DaggerDIComponent, the create() calls for WebServiceFactory, KeyValueRepository, RemoteConfigRepository and CartRepository now receive Provider { singletonDependencies.couponFactory() }. That means SingletonDependencies has to expose couponFactory(), and Hilt probably has to bind CouponFactory for the singleton component. The other call sites still need a look. A test should check that get() calls the coupon-factory provider and passes the instance to module.gson, and that a DorriLia payload decodes with its tier coupons built.